The subscription terms screen opens with a spinner and requests the terms, but the content never appears and the accept button never changes, so the spinner stays up. Users need to see the loaded terms, and be able to accept only once they are displayed.

Right now SubscriptionTermsActivity only implements openTermsPage, which makes the progress bar visible. The presenter calls the model's loadTermsContent, but its legacy marker is an empty object, so a response is dropped and nothing reaches the view. TermsAndConditionsView has only that one member, so there is no path from result to screen. I add showTerms(String) to the view interface, a presenter method that forwards to it, and fill in the marker. onResponse parses a SubscriptionTermsResponse with Gson and passes its content. onApiError, onFailure and onNetworkError pass null.

In the activity, showTerms always hides the progress bar. It loads non-null content into the web view as UTF-8 HTML and sets the secondary button enabled and active only when content is non-null, so a failure leaves nothing accepting. Tests should cover both outcomes: success shows the HTML with an active button, and any failure hides the spinner with the button disabled.